The presenters that drive loading, content, empty and error screens pass raw integers to setViewState: 10001 for content, 10002 for loading, 10003 for empty, 10004 for failure. Nobody reading PayPresent or its siblings can tell what a given call does without looking up the number. A mistyped value would also compile without complaint. The same values are repeated across many activity and fragment presenters. The calls should say by name which state they request, with the names defined in one shared place. Screens must behave exactly as they do now.

PayPresent has two request flows, one typed on OderModel2 and one on OderModel3, and both follow the same pattern. onStart calls getV().setViewState(10002). onSuccess hands the result to setOrderList and then calls setViewState(10001). onError calls setViewState(10004) and shows the exception message as a toast; the first flow also finishes the activity. Every call sits inside a try/catch that swallows exceptions. Other presenters repeat the same numbers: PszOrdersPresent, PzOrdersPresent, OpenPresent, RechargePresent and GetLatticePayPresent. The two order fragments also use 10003 for an empty list. The numbers only mean anything to whoever wrote the view's switch, so I want named constants in one place.

The natural home is BaseActivity, as public static final ints STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_FAIL. Putting them in each presenter would keep the duplication. Putting them in an enum would change the setViewState signature on every view, and that is more churn than this cleanup justifies. The fragment presenters will reference BaseActivity.STATE_* as well. That works as long as the fragment's setViewState takes the same int codes, but I still need to check whether the fragment base class has its own handling and duplicates these values.

The values must stay exactly 10001, 10002, 10003 and 10004, because whatever dispatches on them in the view layer probably compares against those literals. Where I can, I'll switch that dispatch code over to the constants too. Otherwise the mapping stays split across two places. Each presenter needs an import for BaseActivity, and the remaining presenters should get the same treatment. The try/catch blocks, the order of setOrderList and setViewState, the toast and the finish call all stay as they are. A test should assert the four constant values, and that each callback in PayPresent still produces the same state transition as before.